Videos stored inside a downloaded book do not play in the local video gallery. The gallery hands the encoded file path straight to the player, so nothing plays. The gallery should play these files the same way the single local video screen already does.

Right now the gallery passes videoData.getImage() directly to videoView.setVideoPath. The comment I intend to write holds that the book's own copy on disk is encoded, so the player cannot read it as-is. LocalVideoActivity deals with this by running MyServer, which streams the file back decoded, and giving the player the server's URL. I'll do the same here. When new File(path).exists(), I create and start mServer lazily, only if it is still null, and swap the path for mServer.getURL(path). Paths that aren't local files, probably remote URLs, still go to the player unchanged. I'm reusing MyServer rather than writing a decoder inside the gallery, so both screens keep one decoding path.

I still need to check that an mServer field and a File import exist in this activity. The server should also be stopped when the activity is destroyed, so it doesn't outlive the screen. A test should play two or more local book videos in a row. It should confirm that each plays, that only one server starts, and that a non-file path still goes to the player unchanged.